The activities still import helpers from old scattered packages such as control, util, extensions and manager. Those helpers and trackers now live in consolidated locations. Imports need to point at the consolidated packages so the app builds against one home for each helper, without duplicate copies.

CaseTrialActivity pulls observe from control, observeNonNull and registerActivityResult from util, MainRepository from the bare repository package, and ActivityTracker from manager. The helpers have moved to app.util2, the repository to app.repository, and the tracker to tracker. Other activities already mix old and new paths. For example, the password screen imports bindUiThreadCallback from app.util2 but ActivityTracker from x5. The fix is to repoint each import, not to add typealiases or forwarding shims in the old packages. Shims would keep two names alive and defeat the consolidation.

Only the import lines of CaseTrialActivity change. Call sites stay the same, as long as the moved functions keep their signatures and extension receivers; that still needs a quick look. The splash screen, the rebind screen, the password screen and other callers have to move in step. The splash screen imports startActivityWithExtras through the IntentHelper object, so object-scoped members need that qualified form. A clean compile of every activity is the real test, plus a check that no references to the old packages remain.